In TargetNotify, the per-thread flag array is called `timeouts`, but it means the opposite. It is true when a thread was notified and false when its wait ran out. The method even returns it under a comment saying it returns false on timeout. Anyone reading or changing the wait/notify logic is likely to invert it by mistake. The name should say what the flag actually records. Behaviour must not change.

Today each slot of the boolean array pairs with a lock object in `targets`. The waiting method clears the flag to false inside `synchronized(targets[n])` just before `targets[n].wait(timeout)`. The notify and notifyAll methods set it to true under the same lock before waking waiters. After the wait, the method returns the flag, so true means "notified" and false means "timed out". The field name `timeouts` says the reverse, which is the whole problem. A caller reading `return timeouts[n]` would reasonably expect true to signal a timeout.

I'm choosing a pure rename to `notified` rather than flipping the stored values to match the old name. Flipping would keep an awkward double negative and would risk changing semantics for callers of the return value, which I want to leave identical. Every use has to move together: the declaration, the constructor's allocation and initial false, the reset before waiting, the return, and the two notify paths. The field is private, so nothing outside the class needs touching. A test should pin down the unchanged behaviour. A wait that expires returns false, and a wait woken by notify or notifyAll returns true.